The merge helpers in com.velsalia.mobile.core.utlis refer to an unclear type, K_2, imported from androidx.lifecycle, for their merge target. That type is not part of the lifecycle library. The merge target should be typed as the lifecycle library's MediatorLiveData so these classes resolve and compile.

QuadSourceMergeFunction holds four LiveData sources, a Function5, a flag and a kind selector, and it writes into a `merged` target. That target is declared with the import androidx.lifecycle.K_2, both as the public field and as a constructor parameter. The name is unclear, and androidx.lifecycle probably has no such class. The natural type for a target that merges several LiveData sources is MediatorLiveData, so I'm switching the import, the field type and the constructor parameter to it. The rest of the class I leave alone.

The same K_2 reference appears in the sibling Single, Dual, Triple and Quint merge functions. It also appears in the Kotlin ReportCallback, which casts newVal to K_2<Boolean>. All of these need the same change, or the package stays broken.

There is one thing I still need to check: whether any call site or the merge step itself relies on a member that MediatorLiveData lacks. Beyond that, the test is simple. The module should compile, and building this class with a real MediatorLiveData should publish merged values to it.